The density-conversion helper is referenced as `DensityUtils5` across the chart code. The number suffix is unclear and inconsistent. We want every caller to use one clearly named `DensityUtils` helper. That keeps references uniform and avoids confusion about which variant to import. The dp values and behaviour must stay unchanged.

In the price-scale label loop, `PriceScaleCalculator` converts dp thresholds through `DensityUtils5.dp2px`. It skips the first label if its y lies within 20dp of the top, and skips later labels closer than 50dp to the last kept one. The same `DensityUtils5` helper appears in many places. `TickByTickView` calls `dip2px`, `SelectRangeRender`, `LiteCrossBoardFragment`, `IndicatorFragment` and `QuoteCurveFragment` call `dpToPx`, and `DeviceInfoProvider2` calls `toDp`. The problem is purely the odd suffixed name.

I'll rename the type to `DensityUtils` and update every import and call site, including fully qualified `unnamed.` references. I won't wrap it in a new facade, because a wrapper would keep both names alive. The method names `dp2px`, `dip2px`, `dpToPx` and `toDp` stay as they are, as do the arguments 20F and 50F. Further files still need a look so that no `DensityUtils5` reference remains and the project compiles. Behaviour should be identical, so a test only needs to confirm that label positions and skipping thresholds match what they were before the rename.